The stroke, fill and colour property parsers still build their values with the old colour value parser in the parsing package. They should all use that package's ColorParser instead, so the three attributes parse colour text through one shared parser and nothing depends on the old class any more.

Right now `StrokeParser.tryParse` clears `parser[0]` to null and creates a fresh `ColorValueParser`. If that parser accepts the text, it is stored and the method returns true; otherwise it returns false with null left in place. Fill and Colour do the same thing. I am moving all three onto `com.aspose.cad.internal.parsing.ColorParser`, which probably means `ColorValueParser` can be retired. That parser now builds its ARGB value through `com.aspose.cad.Color` instead of `SystemColor`.

The awkward part is the name. The properties package has its own `ColorParser`, and inside that class an import of the parsing one would clash with the class's own name. In `StrokeParser` a single-type import would compile, but it would quietly shadow the sibling class and be easy to misread. I'll write the fully qualified name in all three files so they stay alike. I'll also drop the old import and update the comments.

I still need to check that parsing's `ColorParser` is a `ValueParser` through `TextParser`, since `parser[0]` is typed that way. Its no-argument `tryParse(String)` must also keep the same meaning. The behaviour stays the same: null first, a new instance on each call, and true only when parsing succeeds. A test should check three things. A valid stroke colour returns true and stores a parsing `ColorParser`. Bad text returns false and leaves null. Two calls never share an instance.